The channel filter's predicate names are misleading. The one that hides adult categories when the adult toggle is off is called `isAnimeName`. The kids-category check is called `isSeriesName`. Readers misunderstand what gets filtered. Rename them so each name says what it checks, with filtering behaviour unchanged.

Right now `loadChannelList` hides channels whose category name matches `ChannelFilter.isAnimeName` when `showAdult` is off, for both the favourites branch and the "0" (Todos) branch. A chosen category is never filtered, and the comment there names the same predicate. The predicate is really the adult-content test, but its name suggests anime. Elsewhere `isSeriesName` is paired with it to pick out kids categories. Those names invite wrong edits, such as someone "fixing" anime filtering. So I'm renaming to `isAdult` and `isKidsName`, and the kids keyword list to `kidsTitleKeywordKeys`. I'm not adding wrappers or deprecated aliases, because keeping both names would leave the confusion in place.

This is a pure rename. Every call site has to move together, including the sync manager, the series and movie detail screens, the live TV fragment, the search builder and the kids task runner. Comments that mention the old names get updated too. A few comments, such as "Filtra categorias de anime" and the kids-category note in the task runner, still mention anime and probably need a look. A test should check that with `showAdult` false, the favourites and Todos lists still drop adult categories, while a chosen categoryId is returned unfiltered.